The icon accessors and caches in the O3, I3 and G3 packages have names like v0_2.a(), a_2.c and DynamiteLoaderHolder, or names that don't match what they return. Callers such as the security-type menu can't tell which icon they get. The names should say what each icon is.

In ScreenContent, every SecurityType menu item gets its icon from O3.v0_2.a(). The comment says only that each item gets the same icon, because the name says nothing about the glyph. ThemeListItemParts' leading slot calls the same accessor. So this looks like one shared icon, probably a palette vector, and renaming v0_2 to PaletteIcon with getIcon() tells the caller what it is. The same problem is worse in GeneratorTiles. There, NetworkIcons gives the text tile's icon, MailIcons gives the URL icon, and the Rounded.ContactMail vector is cached in DynamiteLoaderHolder.localDescriptor. The misleading names are as bad as the opaque ones.

This is a rename only. It keeps the lazy null-check-then-store caching, the composer group keys and the render arguments. I will update every reference together, including imports and the comments that name the fields, because a leftover caller would fail to compile. No test should see a change in behaviour. The existing UI should still show the same vector for each tile and menu item, and the check icon should still be built only once.